The novels tab fragment registers itself as a click listener on its layout, but its click handler is empty, so any click routed there does nothing. This dead wiring should go so the fragment only sets up the category tabs and their pages.

Right now TwoMainFragment implements View.OnClickListener and calls binding.setOnClickListener(this) in onCreateView, but onClick has an empty body. Any view in fra_main_02 wired to that listener takes clicks and quietly drops them. The fragment's real work is building the FragmentStateAdapter over the categories from readCategories() and attaching the TabLayoutMediator, and none of that needs a click handler. I could fill in onClick, but the tabs and pager already handle navigation, so I'd rather remove the interface, the setter call and the empty method.

The layout probably declares an onClickListener data-binding variable and references it in attributes. That needs a look and likely removal too. The generated binding and this fragment must agree: if the variable goes, the setter call would no longer compile. A test should pin down that the fragment still inflates, shows one tab per category labelled with its name, and creates one page per category.